The node-selection callback is hard to read and review. Its locals have meaningless names such as strTrim, listLoadNodes, str2, str3 and layoutBinding. It also declares throwaway integers: one is only ever 1 and another copies TvActivity.REQUEST_CODE and is never used. This makes it hard to check what picking a key actually saves and shows. I want the callback, including its error-message branch, to read plainly with names that say what each value is. The behaviour must stay exactly the same: the same saves, the same status text and the same delayed restart. Nearby classes are getting the same cleanup.

The callback has two branches chosen by kind. Case 0 handles a node picked on the TV screen. If the activity is busy, it does nothing. Otherwise it loads the saved nodes and falls back to a one-element list holding the picked node. It reads and trims the subscription URL. When that URL starts with http:// or https://, ignoring case, it calls upsertSubscriptionDefaults with the stored expiry, the used_bytes and total_bytes counters, null and 384. When it does not, it builds a config URL from the bypass, TLS-fragment and routing settings, saves it raw with a "host:port" address and saves the node list. It then shows "Ключ: " followed by the node name, or the host when the name is blank, and refreshes the UI. If the tunnel is running, it starts the spinner and posts a DelayedAction after 300 ms. The default branch records the message in AppState.lastError and forwards it to the wrapped callback.

None of that is broken. The problem is how it reads. In strTrim, listLoadNodes, strBuildUrl and str through str3, nothing tells a reader that these are the subscription URL, the node list, the built config URL, the host, the address and the display name. The int i = 1 is declared at the top of invoke, far from its only use as the DelayedAction argument. The int i2 = TvActivity.REQUEST_CODE is read and never used. In the default branch the local is called it even though the null check already names it "message". The constructor parameters obj and i hide that they are the target and the kind.

I will rename by meaning: target and kind for the constructor, and nodes, subUrl, host, url, address, name and binding in case 0. In the default branch the local becomes message. I will pass the literal 1 straight into DelayedAction and drop both unused integers. I am not restructuring the branch or pulling the subscription check into a helper, even though the code suggests it. This pass is meant to be a pure rename, so it can be reviewed as one, and the sibling classes (ConfigClient, ConfigRequest, FilePickListener) get the same treatment.

There are some details I must not disturb. The i variable is never reassigned, so the literal 1 is equivalent. Dropping the read of TvActivity.REQUEST_CODE should have no visible effect, because a TvActivity instance already exists by then, so the class is probably initialised already. The strings passed to Intrinsics.checkNotNullParameter stay "node" and "message", so any null-argument error text is unchanged. The arguments to upsertSubscriptionDefaults, including 384 and the null, stay in the same order. The fallback where a blank name becomes the host must still use the host captured before the save calls, not a re-read. The host captured before the saves must also still feed the "host:port" address.

Nothing outside this file has to change for this class. I should still check that nothing else relies on the field names target and kind in a way the rename could affect. They are kept as they are, so this is probably fine.

Tests should pin the behaviour so the rename is provably neutral. When busy is set, nothing is saved or shown. An http or https subscription URL, in any letter case, goes to upsertSubscriptionDefaults with the stored expiry and byte counters. Any other value saves the raw config with a "host:port" address and persists the node list. An empty stored list is replaced by the picked node alone. The status shows the host when the name is blank. A running tunnel posts the delayed action after 300 ms. The default branch sets AppState.lastError before it invokes the callback with the same message.